The channel binder for the IboPro TV screen still points at view-holder and helper types that no longer match the rest of the project. Today it casts group rows to the activity's nested VCat holder, channel rows to VCanal, calls a setNameWithFlag extension on the name view, and uses ClickHandler2 for category clicks. Other code around the screen has moved to the shared holders and helpers, and this file needs to follow so the screen compiles and keeps working. Visible behaviour must not change: category highlight colours, the lock prefix and hidden count, and the focus, click and key handling all stay as they are.

Today bindGroup reads v.tag as TvIboProActivity.VCat and works on its firstView and secondView. The name goes through a setNameWithFlag extension unless the group id is "__lock__", in which case StringUtils3.setPrefixedText adds the lock prefix. The count is blank when the group is locked and tasteSort is off. Both texts turn 0xFFFFEB3B when the position equals selectedCategory and are white otherwise. Clicks go to ClickHandler2 with mode 3. bindChannel casts the tag to TvIboProActivity.VCanal. Nearby code is already moving to shared types and helpers, for example StringUtils3.isFavorite and StringUtils3.animateScale and ClickRouter2, so these activity-nested holders and the old helper names are probably out of step.

I'm swapping in the shared holders: TextViewPair3 with first and second for groups, and ViewHolder2 for channels. The flag call becomes the static ChannelNameFormatter.setNameWithFlag, and category clicks go through CategoryClickListener, still with position, group and mode 3. I keep every condition as it is: the lock test, the tasteSort check, the colour choice and the listener arguments. The main risk is the tag type. The adapter that inflates these rows has to store a TextViewPair3 and a ViewHolder2, or the casts fail at runtime, so I need to check the view creation side. A test should bind a locked group and an ordinary group, with tasteSort both on and off, and check the prefix, the count text and the selected colour.